On the bill details panel, failures stay invisible to the user. If loading a bill, paying it, or creating its waybill throws, the stack trace is printed and the user sees nothing. Payment failures still send the user back to the bill list as if the payment worked. The action checks also compare strings by reference, so the "Pagat" status and empty fields may be misjudged. Users need clear error messages and reliable checks.

Right now the bill panel compares strings with != against "" and "Pagat". That compares references. It only works when both sides happen to be the same interned instance, and a value coming back from a text field or the database probably is not. So the "Pagar Factura" option can show up for a bill that is already paid, and the empty-order-id check in the button handler cannot be trusted. I'll switch to constant-first equals. It reads the same and copes with null, while the existing null check on action_cb stays. The catch blocks are the other gap. When loading fails, setFieldsReadOnly(true) locks the fields and the trace is printed. When paying fails, the trace is printed and the code then goes on to rebuild the bill MainView. When waybill creation fails, the method returns false. In all three cases the user gets no feedback.

I'll add a Notification.show with ERROR_MESSAGE in each catch. The text is in Catalan and matches the sibling panels, so the same failure reads the same everywhere. Putting the notification inside the catch keeps the existing flow unchanged, including the navigation after a payment failure. The order, waybill, document and row-form panels get the same treatment. A test should make payment throw, for example by clearing the payment date, and assert that the message appears and that no bill is marked paid.